The IWebSocket interface names its parameters in ways that don't match what the implementation does with them. The third parameter of the ping setter is the trace delay, and the boolean in sendTextMessage marks a user operation. The misleading names confuse callers, so the interface should describe the real meaning.

In IWebSocket, setPingIntervalAndDelayTime names its third int pingTimeOfBackground. WebSocketManager, though, treats that value as the trace delay: it assigns it to mTraceDelay and falls back to TRACE_DEFAULT_DELAY when it is not positive. The boolean on sendTextMessage is called stopPushStream in the interface and isTmpShowControl in the implementation. The only thing it does is decide whether setLastUserOperationTimestamp gets called after a successful instance send. The comment there says pings pass false so they never count as user activity. So the honest names are traceDelay and isUserOperation.

I will rename the parameters in the interface and make WebSocketManager match. That includes fixing the misspelled tarceDelay, both the parameter and the local variable in the config path. Java parameter names carry no call-site meaning, so no callers break and behaviour stays the same. Nothing new needs testing. Existing tests should still show that only true updates the user-operation timestamp.